The static helpers in ResponseParser have names that say little about what they parse, such as queryChannelPages and parseBuyListAll. Callers across the workers should use clearer names that describe what each helper parses, so the parsing API is easier to read and stays consistent.

DataWorker calls ResponseParser.queryChannelPages and treats a boxed Integer first value of 1 as success. It also calls parseBuyListAll and treats an int result of 1 as success. ResponseParser is being renamed to a parse-prefixed scheme: queryChannelPages becomes parsePageChannels, parseBuyListAll becomes parseBuyList, and checkStatusCode becomes checkStatus. Other helpers are renamed too, such as updateSeriesBooks and loadSeriesDetail. Every call site has to follow. Here that means two calls. PageDataWorker, BookshelfWorker and BookItemLoader need the same edits.

I only change names, not arguments or the handling of results. The parsePageChannels call keeps the same nine arguments and the check of first against 1. The buy-list call keeps session, url and studentId. The success and fail broadcasts stay as they are. I am not leaving old-name wrappers in place, so the compiler catches any caller I miss. Any remaining callers of the old names elsewhere still need a look. Since the behaviour does not change, a test should pin down that both the channel-page success path and the buy-list success path still send their success actions.